The hand history response message still refers to okio's ByteString through opaque short names: `ByteString.b` for the empty value and `.h()` for the length of the unknown fields. These should become the public API names, so the class reads and builds against the real library like the other message classes.

Right now the two-argument PBHandHistoryRsp constructor passes `ByteString.b` as the unknown fields. The adapter's encodedSize adds `rsp.unknownFields().h()` to the sizes of the repeated hands at tag 1 and the pageInfo at tag 50. Those names are unclear. What they stand for must be the empty ByteString and its byte length, since encodedSize has to match encode exactly. I'll switch to `ByteString.EMPTY` and `size()`, which are the public okio members. That keeps the meaning and lets the code compile against the normal okio API. The same rename is going into PBClubList and PBMatchScheduleList, and the new list messages already use EMPTY and size(). I should probably search the rest of the protos for leftover `.b` or `.h()` uses.

Nothing else changes. The tags and the repeated sizing stay as they are. A test should round-trip a PBHandHistoryRsp with several hands, a pageInfo and some unknown fields. It should assert that the encoded byte length equals encodedSize, and that the two-argument constructor yields empty unknown fields.